The request wrapper messages, such as RequestAuthVerifyScrpSeedResponse, expose their nested field as a camelCase Kotlin property (scrpSeedResponse). The rest of the message model uses the snake_case field names from the proto definition. Callers and the adapters therefore see two naming styles for the same kind of field. The wanted outcome is that these wrapper messages name their single field with the proto's snake_case name, scrp_seed_response. Construction, copy and property access should then match the schema, and encoding, decoding, size and redaction should behave exactly as they do now.

The adapter for RequestAuthVerifyScrpSeedResponse decodes field 1 into a local scrpSeedResponse and builds the message with the named argument scrpSeedResponse. The forward encoder, the reverse encoder, encodedSize and redact all read value.scrpSeedResponse. The message class is probably being changed so that its property is scrp_seed_response. Once that happens, every named argument and property read in this adapter stops compiling, so each one has to switch to the snake_case name.

Only the property name changes; the logic stays the same. Tag 1 is kept, and SCRPSeedResponse.ADAPTER still does the encoding and sizing. A null value still writes nothing. The reverse encoder still writes unknownFields before field 1, so the output ends up byte-for-byte the same as the forward encoder's. redact still passes the nested value through SCRPSeedResponse.ADAPTER::redact when it is non-null and clears unknownFields. I keep the decode-side local as scrpSeedResponse because it is private to decode, and renaming it would only add noise. The existing comments describe behaviour that does not change, so they stay as they are.

The same rename is needed in the sibling adapters: pin_ui_config, cryptolib_state, sdk_ecc_pubkey_signing_response and scrp_authentication_keys. The message classes and any callers that use the old names probably need updating as well, and I should search for them. A test should round-trip a message with and without scrp_seed_response and check that the bytes and encodedSize are the same as before. It should also check that the forward and reverse encoders produce identical bytes, and that redact keeps a redacted nested value while dropping unknown fields.